In the photo grid of the comment publishing screen, the item binding code stores the photo thumbnail view in a local variable called `ivAvatar`, even though it holds view `R.id.ivPhoto` and shows an attached photo or the add tile. The name suggests a user avatar and misleads anyone reading or changing this adapter. The variable should be named for what it is. Behaviour must not change.

Inside `convert` of the `SimpleAdapter<String>` that backs `photoAdapter`, the code looks up `R.id.ivPhoto` as an `ImageCacheView`. It gives the view rounded corners of radius 20. If the item is in the last slot and equals `ADD_PHOTO_PLACEHOLDER`, it shows `R.drawable.article_btn_img` and hides `ivDelete`. Otherwise it loads the file path through `ImageLoader.display` at `thumbnailSize` and shows `ivDelete`. All of this except the `ivDelete` handling runs through a local named `ivAvatar`. That name is probably left over from copied avatar code and has nothing to do with avatars here. I want to rename the local to `ivPhoto` so it matches the view id.

This is a pure rename within one method. I update the declaration and its uses in the rounding call, the placeholder branch and the `ImageLoader.display` call. The click listener further down still fetches the view again with `holder.getView(R.id.ivPhoto)`. I could point it at the local instead, but I leave it alone to keep the change a rename only. No other file depends on a method-local name. Nothing new needs a test. The existing placeholder and delete-badge behaviour should keep working exactly as before.